The resolution, bitrate and framerate option lists in SettingsHelper each repeat the same loop that turns a numeric array into labelled strings. Each builds its own copy, which invites drift. I want this consolidated into one shared routine, with every label exactly as today.

Right now getResolutionOptions, getBitrateOptions and getFramerateOptions each allocate a String array sized to RESOLUTIONS, BITRATES or FRAMERATES. Each then fills it with the value followed by a suffix: "P" for resolution, " Mbps" for bitrate and " FPS" for framerate. The bodies differ only in the source array and the suffix. I'll pull that into one private static helper that takes an int array and a unit string, and make each public method a one-line call to it. I could build a small enum or map pairing each array with its suffix, but that is more structure than three call sites need.

The resolution suffix has no leading space while the other two do, so the unit I pass must include or omit the space exactly as now. That keeps the output identical. The helper assumes the arrays are int[], which I should confirm against their declarations. The Context parameters on the bitrate and framerate methods stay unused and unchanged. A test should assert the exact strings and lengths from all three methods, including one with an empty array.